The GraphQL query that reads a single cloud-save slot by its client ID is named `ProcFileReader`. That name suggests it reads a proc file, which misleads anyone reading the cloud-save code. Its siblings have the same problem: `CpuMetrics` lists the slots and `CpuMetricsCollector` deletes one. The operations should carry names that say what they do to progress slots. Callers should keep working unchanged.

Right now `ProcMetricsReader.getMetric` builds `ProcFileReader(procPath)` and sends it through `userAgent.metrics.query` with the session ID. It checks `errorCode` first and maps a code to a status through `CloudSaveStatus.fromCode`; otherwise the result's typename picks the status. The query class itself takes a `slotId` and sends it as `slotName`, and the tests describe it as reading `ngpProgress_slot`. So it is the single-slot progress read, and the proc/metrics names are just wrong labels. I'm renaming the class to `ProgressSlotOperation`. One response adapter already imports it under that alias, so dropping the alias is the natural step. Adding more aliases would leave the misleading declaration in place.

The rename is type-only. The constructor argument, the query call and the error-code handling keep the same form, so behaviour should not change. In this file only the import, the KDoc reference and the construction site change. Other users have to follow: `SlotInputAdapter`'s generic type, the response adapter import, `CpuMetricsLoader` (whose list query becomes `ProgressSlotsQuery`), and `BlobStoreTest`'s `is` branches. I'll leave the misnamed wrapper classes and the `procPath` field alone for now. Tests in `OperationsTest` should still assert that the variables serialise as slotName and that the not-found typename still maps correctly.